When an appointment is set on the schedule vaccination screen, the handling of the success state runs straight from composition. So it can fire again on every recomposition: the order is handed off repeatedly and the back stack may pop more than once. It should run once per success.

Today, when the UI state is ScheduleVaccineUiState.SetAppointmentSuccess, the screen calls bookingViewModel.setOrderDetailsFromAppointment, sets enableContinueButton, calls viewModel.resetAppointmentUiState and then navController.popBackStack. It does all of this directly in the composable body. Composition can run many times for one state, so these side effects can repeat. A second popBackStack is the worst case, because it could take the user past the screen they expect to land on. The comment even notes that the calls run during composition and not in an effect.

I will wrap the same four calls in a LaunchedEffect keyed on state. They then run once for each distinct success state and are not re-run while that state stays the same. I keep the order: the order details go to the booking view model first, then the appointment state resets, then the back stack pops, so the order is set before the screen leaves. I also update the comment to match. The only other change is the LaunchedEffect import.

A test should check that a single success state produces exactly one setOrderDetailsFromAppointment call and one pop, even if there are extra recompositions.